The Dagger provider factories use a null check whose name and purpose are unclear: `dagger.b.j_2.e`. They should use Dagger's own documented precondition for `@Provides` results instead. That keeps the factories readable and tied to the supported Dagger runtime API.

Right now `DebugAnalyticsHandlerProvider.provideInstance` asks `AnalyticsModule` for a handler via `createDebugAnalyticsHandler(objectMapper)`. It passes the result to `j_2.e` from `dagger.b` and returns it. What that helper does is unclear from its name. Dagger's runtime has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which exists for exactly this case: rejecting a null from a provides method with a clear message. The file already imports `dagger.internal.Factory`, so importing `Preconditions` from the same package fits.

This is not a one-file fix. The same call appears in many other factories, such as the locale, calendar, object mapper and repository ones, and they should all move together. Some of those use fully qualified names rather than imports, and I'll keep each file's existing style. Afterward I'll search the project for any remaining `dagger.b` references. A useful test is that a module returning null makes `provideInstance` throw a `NullPointerException`.